There is no test covering the first trip's suitcase guide. When the suitcase opens on a first trip, the packing guide should appear, starting with the energy tab. Pressing back during the guide should not leave it. A regression test should lock this behaviour in so it stays in place.

TimeTravelTest already drives screens through MainActivity with helpers such as open, frames, find, layout, text and idle. Nothing yet checks the suitcase guide. I open SuitcaseFragment through Companion.buildIntent("go_travel", true, false). I am assuming the boolean arguments mark this as a first trip, which I still need to confirm against the intent builder. Then I wait for the fragment to attach and for a view carrying R.string.travel_guide_suitcase_power to appear. I force a layout pass inside the wait, because the guide is probably drawn after measurement.

For back handling, I call onBackPressedCompat directly instead of simulating a system back press. That keeps the test about the fragment's own contract. It should return true, meaning the press was consumed. After idling, the fragment must still be added, which pins down that back does not dismiss the suitcase while the guide is showing. The test needs no production changes.